When the custom group list is synced from the server, each group's locally kept item count (mLocalCount) is lost. The local group table is wiped before the new groups are written, so the carry-over of this local-only value never finds the old record. Synced groups should keep the local count they had before the refresh.

Right now, when the server returns at least one CustomGroupInfo, the code calls mFavoriteList.deleteAllGroupData() first. Only after that does the rebuild loop call mFavoriteList.getFavoriteGroupData(dirData.mCustomGroupId, -1) to find the old record and copy mLocalCount over. Because the table is already empty at that point, the lookup probably returns null every time, so the null check is skipped and every group comes back with a default local count. The existing comment says mLocalCount lives only locally and must be carried over from the stored record, so the intent is clear. The lookup simply happens in the wrong order.

Moving the delete to the end would change the replace semantics, so I'd rather leave the deletion alone. I'll snapshot the old records into a Map<Long, FavoriteGroupData> before deleting. The keys are the same Util.uint32(custom_group_id) values the loop uses, and the loop then reads from that map. I only capture the groups the server sent, because only those get rebuilt. The map starts empty when the list is empty, which is harmless because nothing is deleted or rebuilt then. A group that is new on the server maps to null and keeps its default. A test should sync groups that already have local counts and check that those counts survive, and that a brand-new group still gets the default.